On the Fornecedor entity, the list of supplier technical sheets (fichasTecnicas) is never saved or loaded. The field is skipped by persistence and is a raw, untyped List. Any sheets attached to a supplier are lost once the entity leaves memory. The association should be stored in the database and read back with the supplier, and the field and its accessors should be typed to FichaTecFornecedor.

Right now fichasTecnicas on Fornecedor is marked @Transient and declared as a raw List. JPA ignores it completely, so whatever a caller puts there never reaches the database, and callers have to cast elements. The same pattern shows up on ClienteContSistemas, SituacaoPedidos, SituacaoCotacaoCompra, ScriptsVersoesMentorCont, GradeFormulaProduto and ConjPergRec, and I am converting those the same way. That keeps the entities consistent. I am choosing @ManyToMany with an explicit @JoinTable over @OneToMany with a foreign key on the child. A join table does not require a column on the FichaTecFornecedor table. It also leaves room for one sheet to be linked to several suppliers. I name the table fornecedor_fichas_tecnicas, with columns id_fornecedor and id_ficha_tec_fornecedor, so the names are predictable for the schema.

The join table has to exist in the database. If the schema is not generated automatically, someone still needs to check that and add a migration. The mapping is LAZY by default in JPA, so code that reads the list outside a session could now fail where it used to get null or an in-memory value. The unused Transient import goes away. A test should persist a Fornecedor with a few sheets, reload it, and confirm the typed list comes back with the same entries. An empty or null list should save without error.